The estimate tests carry their own private copy of the network-callback recorder, even though the project already has a shared one that other tests use. The two have drifted apart. The shared recorder throws away the params bundle that the old network layer hands back, and the report test needs that bundle for "pastpaperid" and "success", so it cannot use the shared recorder today. The two estimate tests also repeat the same steps for opening the estimate from the home hub. I want one recorder everywhere, able to expose those params, and the navigation written once.

Right now EstimateTest defines a static nested Reply that extends ICallBack. It stores setFinished in a Boolean ok, takes msg.obj in setData, and keeps the bundle from setParams in a field called echo. Its await() polls TestServer.await until ok is non-null, asserts it is true, and returns itself. The shared com.solnevik.Reply does the same job with the fields finished, obj and error. Its setParams, however, is empty. That gap is the only reason this test could not already use it: the report test reads "pastpaperid" and "success" out of the echoed bundle to rebuild the extras that EstScorePointActivity.gotoResult would build.

So the fix belongs in the shared class. I give it a public Bundle params field and have setParams store the bundle in it, and I update its doc comment to say it now records the params too. Then I delete the nested class and import com.solnevik.Reply. The other way would be to keep the private copy and add what is missing to it. That leaves two recorders with different field names (ok versus finished), so every test author has to remember which one they are using. One class that records everything the old layer reports is the simpler thing to own.

At the call sites I switch from await() to the shared awaitOk(). The handIn helper casts its result straight to PastPaper, so awaitOk hands back the reply's data object. It probably also asserts a good finish the way the private await did, and I should confirm that, because the hand-in and report calls depend on it to fail loudly. In the report test I keep reading report.obj for the MockStatistics, and the two echo lookups become report.params. With the nested class gone, the Bundle, Message and ICallBack imports have no users, so they come out.

The second cleanup is the navigation. Both estimate tests call Pages.fromHome(5), wait, click item 1 of listview_Activity, and take the next screen. The first test also waits before and after Screens.next() and asserts that the screen is a ProcisionGu. The second test skips the wait before next() and skips the class check. I pull the fuller version into one private helper that returns the list activity, and each test fetches android.R.id.list from it. The answer-card test therefore gets a little stricter: it now waits before taking the next screen and fails early if the list is not a ProcisionGu. I think that is right, because the looser version only passed if the screen happened to be ready.

Edge cases are few. Tests share the server, so each test still removes zhangsan's practice on paper 301 before navigating, and the helper must not assume that cleanup has happened. The params bundle can in principle be null if a call never reports any, but the report test read "pastpaperid" and "success" from echo before, and params is filled the same way. Other tests already using the shared Reply are unaffected by the new field. Any that subclass it or read its fields still need a quick look.

The tests themselves should go on pinning what they pin now. The saved, resumed and handed-in estimate is reported. The answer card marks done questions with a white number and hands in, ending at "25.0分" for 2 of 8 right. The report screen built from params shows "50.0". If the shared recorder ever stops keeping params again, the report test will fail on the lookup and make the loss obvious.